The EC connect list fragment no longer builds against the reworked full-screen launch API. Opening a web view with FullScreenFragmentActivity.start, and opening the search and free-word search screens through launchFullScreenFragmentActivity, must now be called from a coroutine. The transition animation type has also moved out of the activity class into its own shared type. The list screen must again open the web view and both search screens as before: a slide transition for the web view and search, a fade with the shared free-word edit element for free-word search, and the existing guard against double taps.

Today the list fragment calls FullScreenFragmentActivity.start directly from inside activity?.let for its two web view paths. It calls fullScreenLauncher?.launchFullScreenFragmentActivity directly for the search and free-word search screens. Each call passes an animation nested under FullScreenFragmentActivity.TransitionAnimation. Each entry point first checks and sets isNavigating, then posts a delayed reset on the main looper. Now that the launch functions are probably suspending and the animation lives in its own type, none of these call sites compile.

The callers are plain callback methods, some of them implementations of the view model's Callback interface, so I can't make them suspend without changing those interfaces. runBlocking on the main thread is out. The lightest fix is to wrap each launch in lifecycleScope.launch and switch the animation references to FullScreenTransitionAnimation.Slide() and FullScreenTransitionAnimation.Fade. Other callers in this set take the same route, for example the shop action that now launches reloadListData in the fragment's lifecycleScope. That keeps things consistent.

I'm deliberately leaving isNavigating set synchronously before the launch and the postDelayed reset outside the coroutine. The double-tap guard then still trips on the first tap, even though the actual start now happens inside a coroutine. Using the fragment's lifecycleScope rather than the view lifecycle owner's matches what the shop action does. The main dispatcher used by lifecycleScope is probably the immediate one. If so, requireActivity() and binding.freeWordEdit in the free-word path are evaluated right away, before the first suspension point, so the binding is read while the view still exists. That is worth confirming. If the launcher is null, the safe call still makes the coroutine a no-op, as before. If the fragment is destroyed before the coroutine resumes, the launch is cancelled, which is acceptable for navigation.

Beyond the call sites, this file needs imports for kotlinx.coroutines.launch and the relocated animation type. Any other callers of the old nested TransitionAnimation or of the non-suspending start elsewhere in the project still need a look. The related detail fragment's switch from YLTabbarJSON.Entry to YLEntry is a separate adjustment in that file.

A test should pin down a few things. Tapping an item opens the web view with the slide animation. Tapping search opens the search screen with slide. Free-word search opens with fade and passes the free-word edit as the shared element under "VIEW_NAME_FREE_WORD_EDIT". Rapid repeated taps still produce only one launch until the delayed reset clears isNavigating.